If I open the comments screen and leave it before the comment load finishes, and that load then fails with a login-required error, the app crashes. Leaving the comments screen early should be harmless. The failed load should end quietly, and the user should simply be back on the feed.

In CommentsActivity's failure paths for the comment request, the code dismisses progressDialogitem and then calls getString(R.string.str_reqlogin) and MessageDialog.showCustomMessage(getActivity(), ...). By the time the network callback arrives, the fragment may already have been popped from the back stack. It is then detached, so getString throws and getActivity() returns null. There are two such branches. One is nested inside the progressDialogitem null check. The other runs after that check regardless. Both need the same protection.

The smallest fix is to return early when getActivity() is null. I put the check after the dialog is dismissed so the dialog still gets cleaned up, and before the string lookup and the message dialog. An isAdded() check would also work. Other callbacks in the fragment probably have the same exposure and are worth a look later.

The test should open the comments screen with an expired token, press back right away, and wait for the server to go quiet. Then it should assert that the main feed is on top and nothing crashed.